Building a storable of a resource is done twice in the JAXBStorables class: once in main for the marshalled main XML and once in blob for raw file data. Both repeat the same setup of an empty UTF-8 storable that carries the resource type and the storable type. Keeping the two copies identical by hand invites drift. The setup should live in one place, and both entry points should behave exactly as they do now.

Today both main and blob open with the same four steps. Each creates a StorableImpl, sets its type to type.toString(), sets its format to "UTF-8" and puts storableType under RealTimeConstants.STORABLE_TYPE in its properties. Only then do they part ways: main marshals the bean through a Marshaller from context(), and blob writes the bytes, or an empty array when data is null. If one copy later gains a property or a different format and the other does not, main XML and blob files of the same resource end up described differently.

I'll move those four steps into a private static helper in the same class that returns the prepared storable. main and blob each call it and then take the output stream as they do now. It has to stay private, since it is an internal step and callers should go through main or blob. The helper throws nothing, and neither method's signature or DataException handling changes. Existing tests of main and blob should still pass. A small check is worth adding: storables from either path have the same type, a "UTF-8" format and the given storable type, and a null byte array still yields empty content.